Touch gestures in the tests are synthesized separately in several test classes. The puzzle test has its own tap, and the viewer test has its own drag and tap, each building raw motion events. One shared way to simulate a finger press, move and lift is wanted, so that every test drives views the same way.

PuzzleTest's tap currently dispatches only an ACTION_DOWN and an ACTION_UP at the cell centre, with the same SystemClock timestamp. ViewerTest carries private drag and tap helpers that always press at the hard-coded point 160, 200 and send DOWN, MOVE and UP. So the two tests build MotionEvents differently. The puzzle tap never sends a move, and the viewer helper can't press anywhere else. I'm putting a single drag in TestSupport that takes the press point and the offset, where a zero offset is a tap.

PuzzleTest's tap then becomes a call with the cell centre and a zero offset. That adds an ACTION_MOVE at the same spot, so I still need to check that the puzzle view doesn't treat a zero-length move as a drag. ViewerTest loses its private helpers and passes 160, 200 explicitly, which keeps its pan and double-click checks the same. The unused SystemClock and MotionEvent imports go from both tests. The existing assertions already cover the behaviour, so the tests should still pass unchanged.